Several public methods on OkSpinAdManager have names that say the opposite of what they do. loadOfferWall hides an icon, showOfferWall hides an interactive ad, onIconClosed sends a payout notice, and onInteractiveClosed shows an interactive ad. The position and size parameters are also labelled in an order that probably does not match the calls they feed. Anyone wiring ads through this class can easily call the wrong method or mix up arguments. Each method's name and parameter names should say what it does, and runtime behaviour must not change. Callers in AdManager need to keep working.

OkSpinAdManager is a thin facade. Most of its public methods forward straight to SpinAdManager, ads2.AdManager, AdManager or InteractAdManager, so each one's real meaning is set by the call it makes, not by its name. Read that way, several names are plainly wrong. loadOfferWall calls SpinAdManager.hideIcon. showOfferWall calls ads2.AdManager.hideAd. onIconClosed calls SpinAdManager.notifyPayout. onInteractiveClosed calls InteractAdManager.showInteractAd. None of these loads or shows an offer wall or reacts to a close event. The static wrappers in AdManager already show the mismatch: destroyIcon and pauseIcon end up in methods called "load" and "show" offer wall.

My fix is to name each facade method after the call it wraps: hideIcon, hideInteractiveAd, notifyPayout and showInteractAd. I thought about keeping the old names and adding comments, or adding new methods beside the old ones. Comments don't help someone reading a call site. Keeping both names would leave the misleading ones there to be picked. The facade is small and the only callers I know of are the AdManager wrappers, so a straight rename is cleaner. notifyPayout's parameter becomes orderId rather than from, which fits a payout call better. I'll still check the rest of the project for other callers before I commit to it.

The geometry parameters need care. showAd, show, showIcon and the former onInteractiveClosed all take four ints labelled x, y, width, height and pass them on in that same order. The downstream methods probably take width and height first. So I'll relabel them as width, height, x, y and keep every value in its current position. That is the key constraint. Only the names change, never the order of the arguments, so every caller passes exactly what it passed before. I'll also rename showAd's boolean from flag to preload, which is probably what it means for showInteractiveAd. The trailing false literal stays as it is.

Inside the config parsing loop I'll tidy the locals too. network_id becomes networkId to match Java style, and objNetworId gets its missing letter back. These are purely local and change nothing outside the loop. The scrambled XorCipher string literals stay exactly as they are. The parsing itself stays the same: the Double parse cast to int, the default of -1, and the assignment through setNetworkId on InteractiveAdItem and IconAdItem.

The other file has to follow. In AdManager, pauseIcon switches to hideInteractiveAd, destroyIcon to hideIcon, showIconAtBounds to showInteractAd, and clickIcon to notifyPayout. Their own names and argument lists stay as they are, so nothing above them changes. showIconAtBounds passes x1, y1, x2, y2 positionally into the relabelled parameters. Whether those values really mean what the new labels say still needs its own look, and I'll note it rather than hide it.

Behaviour should be identical, so a test should pin down forwarding. Each renamed OkSpinAdManager method should reach the same delegate with the same arguments in the same order, ideally checked with mocked delegates. showIcon should still return early, without calling SpinAdManager, when interactiveAdItem exists but is not ready. The config parsing should still give -1 when the network id field is missing or cannot be parsed.